On the search results screen, when a user types a new keyword and the search fails or never returns, the "more" links still switch to that keyword even though the list shows results for the previous one. The keyword they follow should always match the results on screen. Leaving the screen should also stop its pending network work and its session listening.

Right now onSearch writes the typed keyword into the keyWords field before calling search(), so the field changes whether or not the request succeeds. If the request fails, or the user leaves before it returns, the "more" links act on a keyword whose results were never shown. I want keyWords to change only in the onSucceed callback of search(), right before showListPager, so it always names the list being displayed. That means making search's parameter final so the anonymous callback can capture it, and dropping the assignment from onSearch. The old comment also said a later reload uses the new keyword. After this, a reload will probably use the last successful keyword instead, and I should check request() to confirm that is acceptable.

Separately, onDestroy does nothing but call super. The activity probably registers itself as an observer on Session and owns mRequestQueue. I'll deregister from Session and stop the queue there, so callbacks don't reach a destroyed activity. A test should check that keyWords stays unchanged after a failed search and updates after a successful one.